Every row layout in the game UI holds the object that tells the row how to measure and place its children in a local typed as `ei2`. That name says nothing, so anyone reading a row block has to look up the type to learn what it is. This happens in the game screen composables and in many other UI files. I want that type to carry a name that says it is a measure policy, used the same way everywhere it appears, so the row blocks read clearly. Compiled behaviour must not change.

In this file, each row block follows the same pattern. It picks a vertical alignment, usually `x2.r`, and asks `di2.a` for a policy built from an arrangement such as `g10.b`, `g10.e` or a spaced `fe`. It passes a flags value of 48 or 54 and stores the result in a local called `rowPolicy`. It then reads the composite key hash and the local map and materializes the modifier. The local's declared type is `ei2`. The variable name already says "policy", but the type name is unclear. Someone tracing how a row is laid out cannot tell from the declaration that this is the measure policy that the layout node is emitted with. The problem is only readability. The code runs correctly as it is.

The fix is to give that type a descriptive name, `MeasurePolicy`, and use it at every declaration site. I prefer a real rename over other options the code suggests. One option is a comment beside each call, like the existing "Emit the layout node: policy, locals, key hash and modifier" note, but that would mean repeating the same explanation at dozens of sites. Another is local type inference, which depends on the language level and hides the type completely. The other surrounding names, `fk`, `m22` and `np1`, are just as unclear. I am leaving them alone for now so this step stays small and easy to review.

The declaration type is the only thing that changes at each site. The call to `di2.a` or `ComposedModifiers.rememberModifier`, its arguments, the 48/54/6 flags and the later use of `rowPolicy` all stay as they are. This matters most in the ItemProvider block. Its comment asks that each block keep its own way of writing the key hash. Only the type on the policy line changes there, so that requirement still holds.

Other files have to change too. Every file that declares a row policy needs the same treatment. That includes ItemProvider, CardComponentsKt, RewardItemBlock, GameRules, ComposeHelpers, ListItemContent and BoardTimerContent, plus others I still need to find by searching for the old type name. In ListItemContent the locals are declared `final`, and that modifier stays. BoardTimerContent has a second policy named `rewardsRowPolicy` and already uses `Modifier` instead of `np1`, so the search has to match on the type, not the variable name. The type's own declaration and the return type of `di2.a` and `rememberModifier` must use the new name as well, or these assignments will not compile. I also need to check imports. If the renamed type lives in another package, any file that currently imports it will need that import updated to the new name.

There are some edge cases. Some blocks declare a second policy in the same method, such as the row in GameUiKt around line 2425 that uses `rowKey` and `rowLocalMap`, or `rowPolicy2` in ListItemContent. Each of those declarations needs the new type too. I also need to be sure the new name does not clash with another type of the same simple name already imported in any of these files. If it does, one of them has to be fully qualified.

For testing, what matters is that nothing about the behaviour changes. The project should compile cleanly. A search for the old type name should return no remaining references. Existing UI or snapshot tests for the game screen, item rows, rules rows and chat bubbles should pass unchanged. That confirms the same policies are still built with the same arrangements, alignments and flags.